Callers reach the same Room DAOs on AppDatabase under several different names: the news DAO alone goes by extraInfoDao, actuDao, actusDao and newsDao. That makes it hard to find every use of a table. Each DAO should have one accessor name, used consistently by the app and the tests.

Today AppDatabase declares abstract accessors such as extraInfoDao, agendaDao, filterDao, collegeDao and eventSheetDao. Underneath them sit concrete alias methods that just forward to those accessors: actuDao, actusDao and newsDao for the news DAO, eventDatesDao, categoryDao, contactDao and getSheets. Because of this, ApiClient writes news through extraInfoDao while MainActivity reads it through actusDao. A search for one name misses half the traffic on a table. I want to keep a single name per DAO. For the news DAO I pick actuDao, because code elsewhere already calls actuDao on the secondary database. I make actuDao the abstract Room method and remove the extraInfoDao name entirely. For every other DAO I keep the existing abstract name and delete its aliases.

After that, every caller of a removed name has to switch. That includes ApiClient's bulk refresh and paging inserts, MainActivity's category and notification lookups, and the tests. Other files probably use these aliases too, so I still need a project-wide search before I'm done. Nothing about behaviour should change. The aliases only forwarded, so the tests just need to keep passing: writes through one accessor should still be read back through the same single name.